The member-selection click handler, like the other member and mall selection listeners, has to cast every element it reads from the presenter's member list and selection list to VipDataBodyBean.DataBean. The casts make the code noisy and hide whether the lists really hold that type. The lists should be typed so handlers read fields directly and the compiler checks element types. Selection behaviour must not change.

Today onItemChildClick flips sel_this on the tapped row. When that leaves the row unchecked and the selection list is not empty, it walks the selection list and removes entries whose vip_id equals the tapped row's, though an entry directly after a removed one is skipped because j still advances after remove(j). Every element read through VipSelectPresenter.getVipList and getVipSelList is wrapped in a (VipDataBodyBean.DataBean) cast. That probably means those accessors, or the fields behind them, are raw or loosely typed lists. The real fix is to declare them as lists of VipDataBodyBean.DataBean. Once the accessor types are settled, the casts here are redundant, so I drop them and leave the logic exactly as it is.

This cannot be done in one file. The presenter's accessors have to be generified first, probably along with the panel and mall-selection counterparts. Then every caller has to lose its casts the same way: the select-all, confirm and data-callback listeners, plus VipSelectPanel's and MallSelectBody's listeners. I want the compiler to confirm that nothing else still adds a different type into these lists. A test should check that toggling a row still flips sel_this, and that deselecting still drops the matching vip_id from the selection list.